The bus holders, including the destination prediction getter, hand out the generic EventBus type. Several of them even import it from different packages. Callers should get one consistent subscriber-facing bus type from all of these holders, so that every bus is consumed through the same contract.

Right now getDestinationPrediction reads the lazy destinationPredictionDelegate, touches PROPERTIES[1], and returns the value cast to a raw EventBus. The delegate comes from DestinationPredictionFactory, and that factory builds the bus, so the holder's return type and the factory's type have to agree. Across the holders, EventBus is imported from event.bus, nl.app.core.service.event or nl.talririx.fmcore.service.event, so the bus type is inconsistent. I am moving every holder to event.bus.EventBusSubscriber so there is a single type.

In this file only the import, the return type and the cast change. The PROPERTIES[1] index and the lazy delegate stay exactly as they are. The factory has to construct an EventBusSubscriber with the same "destinationPrediction" name and 0 argument. Otherwise the unchecked cast fails at runtime with a ClassCastException. Each caller of getDestinationPrediction still needs a look in case it relies on EventBus-only methods. A test should check that the getter returns an EventBusSubscriber and gives back the same instance on repeated calls.